The applet's connection settings carry nothing that an SFTP login needs. There is no accepted host-key fingerprint, no private key or key password, and no choice about waiting for the server's reply to the subsystem request. SFTP connections need these so that they can be set up and checked the way FTP and S3 connections already are.

Today ConnectionSettings holds the host, the system type, a key store file and its password, but no SSH-specific data. The SFTP transfer being added probably reads these values from the settings through the transfer factory. SftpConfiguration defaults startSubsystemReplyNeeded to true, so I mirror that default here. The fingerprint needs a setter, because the host-key dialog's accept-and-save path probably writes the accepted key back onto the site's settings. I make isUsePrivateKey derive from privateKeyFile being non-null rather than storing a separate flag, so the two can never disagree.

The connect bar sets no key file, so by default key login stays off. I add no setters for the key fields or the subsystem flag yet. The session's applet-parameter reader for that flag still has to be wired to it, and that wiring needs a look. Tests should pin the defaults: no fingerprint, no private key in use, and the reply awaited. They should also check that a fingerprint that is set is read back unchanged.